If the user presses Back on the splash screen before it finishes waiting, MainActivity still opens a few seconds later, appearing after the user has already left the app. Leaving the splash early should cancel the hand-off so nothing opens behind the user.

Today Splash starts a local thread in onCreate that sleeps for 4 * 1000 ms. The finish() and startActivity(MainActivity) calls sit in a finally block, so they run even when the sleep throws. An interrupt would therefore not stop the launch, and nothing interrupts the thread anyway. Once the activity is gone, the thread still wakes up and opens MainActivity.

I'll move the hand-off out of the finally so it runs only after a normal wake-up, and let the catch simply return. I'll also keep the thread in a field, called SplashScreen like the current local, so onDestroy can interrupt it. Interrupting in onDestroy covers Back and any other way the activity gets torn down. A test should build Splash and press Back. It should then drive pause, stop and destroy, wait longer than the 4 seconds, and assert that no next started activity was recorded.